The parking map screen's data binding still refers to its included filter/sort panel as `infoBinding`. The layout's include has been renamed to `layoutFilterSortList`, and this code no longer matches it. The binding should treat the filter/sort include as a normal child under its current name, so the screen compiles and the panel keeps updating.

ParkingMapBinding handles every included binding the same way. The constructor links each non-null one through setContainedBinding. invalidateAll invalidates each. hasPendingBindings returns true if any include is dirty. executeBindings flushes each. The filter/sort include is still referenced as infoBinding in all four of those places. The field it should use is probably layoutFilterSortList, generated from the include id in the layout, and the sibling binding classes have had their include fields renamed the same way. So the fix is to rename every use consistently. A half-renamed class would either fail to compile or leave the panel without a parent.

I keep the existing null guard in the constructor, the same as for the toolbar and parking list includes. I also keep the unguarded calls in the other three methods, as they already are. Whether ParkingMapScreenBinding declares layoutFilterSortList with a compatible binding type still needs a look. A test should inflate the screen and check two things: the filter/sort child reports its pending state through the parent, and it is flushed when the parent executes bindings.